In the photo editor, downloaded frames, stickers, animations and speech bubbles only work if their folder name ends in a number, such as "wood_7". A folder such as "sun_big" makes the item fail to appear in its strip. A downloaded bubble image that cannot be decoded should be ignored, so the text saves with no bubble and the editor keeps working. A new text box should open centred on the picture. A bubble picked right after the box is added, before it has been laid out, should not leave the box collapsed to zero height.

BorderManager takes the item's name and id from the folder that holds the image. It uses the part before the last underscore as the name and passes the part after it to Long.parseLong. Its own comment says a non-numeric suffix makes parseLong throw, so "sun_big" stops the strip from filling. I will catch the NumberFormatException and keep the default id of -1, with the name still read as "sun". The test covers the anime, border, card and talk folders. The other strip managers probably parse folder names the same way, so each of them needs a look and the same guard. While in BorderManager I will also clear downloadBoardInfo at the start of each scan. Each click listener will copy its path when it is built, instead of reading the list by index when it fires.

In WenziManager, the bubble branch builds a BitmapDrawable and checks `bd != null`. That check is always true. A file that does not decode leaves getBitmap() null, and the code then reads its width. I will test the bitmap instead, and when it is null fall back to setBackground(null), the same way addText drops it. The saved text then carries no "bg".

The no-bubble branch copies textTalkRelative.getWidth() into the params. Before layout that width is 0, so the height becomes 0 as well. I will only take the laid-out width when it is positive, and otherwise keep the width addText set. For the first placement, the present code centres the box using the text box width and the bubble image's height. That ignores the height the box actually gets, which is the width over the aspect ratio. It also ignores the rotate control, which sits below and to the right of the box. I will centre using the box's real size plus the size of the rotate control.

The first test writes a 1-byte thumb.png and a 1-byte sun_big/sun.png under each of the four download folders, then opens an imported picture. In each strip the downloaded item should sit right after "more" and the first built-in, so at index 2, or at index 1 in the sticker strip. I will assert its label reads "sun". Then I open the text bubbles, pick through the talk group including the downloaded entry, save, and assert the first text entry has no "bg". A 1-byte file is a convenient undecodable image.

The second test picks a bubble, waits, and checks that the box centre is within one pixel of NEW_WIDTH/2 and NEW_HEIGHT/2. Then it clicks the box's second child, picks two bubbles in quick succession, and asserts the fresh box's inner content has a height above zero.